The custom layouts import androidx's ViewCompat under different aliases, such as ViewAnimationHelper in SlidingPanelLayout and ViewAnimations in SwipeActionLayout. This hides which library class is being called and makes the code harder to read and search. Each file should refer to ViewCompat by its real name, with no change in behaviour.

SlidingPanelLayout imports androidx.core.view.ViewCompat under the alias ViewAnimationHelper. It calls ViewAnimationHelper.postInvalidateOnAnimation(this) in two places: after a successful smoothSlideViewTo (which precedes setAllChildrenVisible), and in the branch where the layout is enabled and dragHelper is not aborted. The alias suggests a project-specific helper, but it is just ViewCompat. SwipeActionLayout does the same thing with ViewAnimations for animate(content). I'll drop the alias and import ViewCompat plainly in both files, then update each call site. The calls and their arguments stay exactly the same.

I considered aliasing both files to one shared name, but that keeps the indirection, and the plain class name is what readers expect. The other aliases, DragHelper for ViewDragHelper and ViewAnimationListener, are separate cleanups that I'm leaving alone for now. There is no behaviour to test. A successful compile confirms that every use of the old alias has been renamed.